The wallet detail screen no longer builds against the current base activity, HTTP callback and instant-messaging library. It still talks to the old Easemob SDK, which the app has dropped, and it calls base-class members and widget methods by names that no longer exist. The screen should build and behave as before. Opening it should still clear the unread count of the "qianfan_gold_pocket" conversation. The list should still page, pull to refresh and show its loading, failed and empty states. Tapping the details entry should still open the detail page, or show a network-error toast.

Right now `WalletDetailActivity` overrides `initContent` and calls `setSlidrCanBack`. It uses `loadingView` and `context` from the base class. It imports `HttpCallback` from the `callback` package and `ImageLoader` from the `base` package. When it opens, it gets the `qianfan_gold_pocket` conversation from `EMClient`, marks every message read, and resets the Easemob notifier. Several calls have unclear one-letter names: `toolbar.b(0, 0)`, `recyclerView.a(...)`, `swiperefreshlayout.b()`, and a request type named `v`. The neighbouring activities, `NearbyActivity` and `ClassifyNoticeActivity`, are moving to the same new base and to `common.HttpCallback`. This screen has to follow, or the module stays broken.

The unclear calls map to the real framework methods. `setContentInsetsAbsolute(0, 0)` sets the toolbar insets. `addOnScrollListener` registers the paging scroll listener. `isRefreshing()` guards the call that stops the spinner. The okhttp `Request` type goes in the `onBefore` and `onError` signatures. Base-class members are renamed to match the new `BaseActivity`: `init`, `setSlideBack`, `mLoadingView` and `mContext`. The new base also seems to require a `setAppTheme` override, so I add an empty one, the way the other two activities do. `onPrepare` becomes a plain method with no `@Override`. `ConfirmDialog` now exposes `getConfirmButton` and `getCancelButton`, so both listeners move over to those.

For the unread clearing, I use the new IM core. I ask `ConversationManager.instance` for `qianfan_gold_pocket` and call `markAllMessageRead` with `MessageStore.instance.getUserId()`. I pass type `1`, which I expect means a single chat, matching the old `EMConversationType.Chat`. I still need to confirm that constant in the library. I also need to check that `getConversation` creates the conversation when it is missing, as the old call did with `true`. If it returns null instead, this line would crash on first open. The old code also reset the notifier, and the new library has nothing I can call for that. Whether tray notifications still clear needs a look in the new IM layer.

`AtInserter.openUrl(context, detailUrl, null)` becomes `UrlJumper.openUrl(mContext, detailUrl, false)`. The third argument changes from a null object to a boolean. I have to confirm that `false` keeps the old default behaviour and does not open an extra mode. The check stays as it is: an empty `detailUrl` before the first successful response still only shows the "网络错误" toast. `ImageLoader.release(localClassName)` goes away with the old loader. `localClassName` stays, because it is still the request tag. If the new image stack needs per-screen cleanup, that belongs somewhere else.

I keep all paging logic as it is. That covers the `canLoadMore` toggling in `onBefore`/`onAfter`, `isFirstPage` choosing between the full-screen state and footer 1106, the two empty-state checks, and the `FootView_GET_DATA_AGAIN` handler path. I don't want behaviour changes mixed into a port. I also considered keeping a thin Easemob shim, but the SDK is gone from the project, so a shim would only hide the dependency.

A test should pin down a few things. Opening the screen marks `qianfan_gold_pocket` read for the current user ID. A first-page error shows `mLoadingView`'s failed state, and tapping it retries. A successful empty first page shows the empty message. A refresh always stops the spinner. Tapping details with no URL shows the toast and does not navigate.